The grid spacing decoration calls RecyclerView members with unclear names that are not part of the public androidx RecyclerView API, so it does not build or behave reliably. It should use the standard API and keep the same spacing, including no bottom gap on the last row.

Today getItemOffsets looks up the holder through the static RecyclerView.getChildViewHolderInt. It reads the position with vh.f() and the item count with state.b(). Those names are unclear, and the adapters around this code are also moving to the standard names such as onBindViewHolder, getBindingAdapterPosition and notifyDataSetChanged. So I use the public equivalents: parent.getChildViewHolder(view), getAbsoluteAdapterPosition() and state.getItemCount(). The parent is a direct parent of the view here, so the instance lookup fits. I keep the vh != null guard.

I pick the absolute position and not the binding one. The column and row maths needs the position within the whole RecyclerView, not within one nested adapter. The position can be NO_POSITION while an item is being removed, so that case still needs a look. A test should cover an item count that spanCount does not divide evenly. It should check that only the last row gets bottom 0 and every other row gets the spacing.